The signature checker claims to provide app info but cannot actually answer any of the provider's questions. Callers need four things from it: the installed package's signing hashes (one lower-case hex SHA-1 per certificate), the latest release version from the release server, any newer release the user has not yet been told about, and a way to record that the user has been told. The network work must stay off the main thread, and an unreachable server should give null rather than crash.

Today the checker holds the context, the key-value store and two lazily built fields, `remoteVersion` and `remoteInfo`. It also has the suspend blocks `LatestVersionLambda` and `UpdateCheckLambda` and a `rethrowUnchecked` helper. What it lacks are the overrides that `AppInfoProvider` declares. That interface is Kotlin, with two suspend functions, so the fields and the lambdas should line up with Kotlin's own types. I am switching the fields to `kotlin.Lazy`, because the initializer reads `owner.remoteInfo.value`. I am also casting the lambdas' receiver to `CoroutineScope` rather than the old holder type, so that `BuildersKt.withContext` can drive them.

Both suspend methods go through `withContext(Dispatchers.getIO(), …)` with a fresh lambda. The blocking URL read in the lazy initializer then never runs on the caller's thread. I use `withContext` rather than launching a job because callers want the value back. `getSigningHashes` asks the package manager for the package with `GET_SIGNING_CERTIFICATES` and hands the result to the existing `getSignatureHashes` helper. `getPackageInfo` declares `NameNotFoundException`, which the interface signature doesn't allow, so I pass it through `rethrowUnchecked`. For our own package it should not happen anyway. `setNotifiedVersion` writes the version under "notified_remote_version", which the update check presumably compares against. That key name needs a look against what `UpdateCheckLambda` reads.

Tests should pin down several behaviours. `checkNewVersion` must report the server's version until `setNotifiedVersion` records it, and return null afterwards. A stopped server must give null from the check. `getLatestVersion` must return the server's name field. The signing hashes must match a hex SHA-1 per certificate set on the shadowed package info, in order.